On the "my posts" screen, complaint posts cannot be managed. Tapping a complaint row picks up no post id, and deleting it has no address to call. Separately, returning to the screen reloads whatever page the list was last on instead of starting fresh from the first page. Users need to manage their own complaints and to see a correct, fresh list.

The activity switches on FabuType in two places. One picks pullId out of the right per-type list when a row is tapped. The other picks the delete address. Both handle WULIU and the other types but have no TOUSHU case. For a complaint, pullId keeps its old value and durl is left unset, so tools on a complaint row act on nothing, or on a stale id. I'll add TOUSHU to both switches, reading the id from list_ts and pointing delete at the Complain module. This fits the test's mapping of type 7 to Complain and the "defendant" title.

onResume calls postHttp(FreshEnum.PULL) without touching page. After a load-more, or after coming back from an edit or publish form, the reload fetches a later page. Resetting page to 1 before the pull fixes this. The test should cover each type, including complaints, for listing, the tools, delete, and reload after returning.